Every place that parses config JSON through b_2.i writes a cast to the target class, even though it already passes that class in. The casts are noise, easy to get wrong, and hide type mismatches until runtime. I want the parse call to give back the requested type directly, so callers in the prayer models and the other config loaders need no casts.

In this model, init parses the asset and internal config strings, and tryParsePrayerData parses incoming prayer data. Each of the three sites decodes the text with m_2.o, builds a UTF-8 String, and hands it to b_2.i along with ConfPrayerData.class. The result is then cast to ConfPrayerData. The cast exists only because b_2.i is declared to return a plain Object. It does not check anything beyond what the Class argument already says. The morning prayer, TF quiz, classification story, devotion and MainApplication loaders all follow the same pattern, and the quiz background, verse share and MgrConfig loaders cast the b_2.i result the same way without the m_2.o step.

I want b_2.i to return the type it is given, roughly T from a Class<T>, so that call sites like these can drop the cast. The other route would be a typed wrapper per model. That would repeat the same code many times, so a generic signature is better. Nothing changes at runtime. A null result still reaches isConfPrayerDataValid or the null check in tryParsePrayerData as before. Any caller that still relies on the raw Object type, or that passes a Class that does not match its variable, needs a look, because it will now show up at compile time. For a test, I would pin down that parsing a valid ConfPrayerData string still produces a valid object, and that bad input still leaves the internal file deleted.